The list adapters in the app each declare their shared diff callback with a different class and import helpers from inconsistent packages. ExcludedAppsAdapter should use the same shared diff callback as the other adapters, so list diffing behaves uniformly and the code stays maintainable.

ExcludedAppsAdapter currently builds its static DIFF_CALLBACK as a DiffCallback with selector 1 and passes it to the ListAdapter super constructor. It also imports EmptyMap from kotlin.collections. The surrounding adapters are being consolidated. SmartAnalysisAdapter, AppListAdapter and SessionListAdapter each move to InspectorDiffCallback with their own integer, and SmartAnalysisAdapter takes EmptyMap from the collections package. So this adapter has to follow, or it keeps pointing at a callback type and import that no longer match the rest of the project.

I keep the selector value 1 unchanged. The integer appears to pick which item comparison the shared callback performs, and changing it would compare ExcludedApp rows the wrong way. The field type and the constructor call change together. The super(DIFF_CALLBACK) call stays as it is. I still need to check that InspectorDiffCallback's branch for 1 compares ExcludedApp identity and contents correctly. A test should confirm that submitting an updated list produces the expected item insertions and removals, and that the remove button still passes the right item to onRemove.